The UI components still read colours from a mix of ad-hoc, per-component theme names such as contentPrimary, contentSecondary, textPrimary, buttonText and iconPrimary. This makes theming inconsistent and hard to maintain. The app is moving to one semantic palette, with roles like onSurface, onSurfaceAlt, onBrand and the background and border roles. The description-with-meta, expandable content and expand-label composables should take their colours from that shared palette, so they follow the same theme as everything else. They should look the same as they do today.

Right now DescriptionWithMeta builds its baseline style from colors.contentPrimary. It passes fallbackLocal.current.contentSecondary as the colour argument to toAnnotatedString. It also uses contentSecondary as the fallback when descriptionColorHex is null. ExpandableContent defaults its color parameter to contentSecondary. buildExpandLabel uses contentPrimary for the label style and contentSecondary for its colour argument. These are the old component-flavoured names that the rest of the codebase is leaving behind for the shared semantic roles.

The mapping I'm following matches what the other components use. Primary text and content become onSurface, and secondary or description text becomes onSurfaceAlt. So contentPrimary becomes onSurface and contentSecondary becomes onSurfaceAlt everywhere in this file. I'm keeping this to a rename of the colour sources, not reworking the call sites. The parseColor behaviour stays as it is: an unparseable hex is still up to parseColor, and only a missing hex drops to the theme colour, which is now onSurfaceAlt. The comment in buildExpandLabel still names contentSecondary. I should update it so it doesn't mislead.

Other things that need checking: the theme's palette class probably still declares contentPrimary and contentSecondary. Whether those can be removed depends on leftover callers elsewhere, which still needs a look. A test, probably a screenshot test, should confirm that the resolved colours equal the theme's onSurface and onSurfaceAlt. It should cover both a null descriptionColorHex, which falls back to onSurfaceAlt, and a valid hex, which overrides it.